In WeexWebActivity, the local that holds the window's layout attributes during the KitKat translucent-status setup is named `localLayoutParams`. That name says nothing useful and is easy to confuse with a view's layout params. Give it a clearer name, with no change in behaviour.

On KitKat and later, the activity reads `getWindow().getAttributes()` into a local, ORs `FLAG_TRANSLUCENT_STATUS` into its existing flags, and calls `setFitsSystemWindows(false)` on `rootLayout` so content draws under the status bar. The logic works. The problem is the name `localLayoutParams`. The "local" prefix adds nothing, and "layout params" in a method that handles `RelativeLayout` and `WSCNWebView` suggests view params rather than the window's. Renaming it to `windowParams` says what the object is.

This is a pure rename inside one block. The OR expression stays as it is, so existing flags are kept, and the version check and the `setFitsSystemWindows` call are untouched. The variable is local to the `if` block, so no other references need updating. I could also switch to `getWindow().addFlags`, but that is a behaviour-level change and outside the scope of a rename. No new test is needed beyond confirming it compiles and the status bar still appears translucent.